Network calls across the activities are started through an unclear single-letter method (`U`), and logging goes through an unclearly named helper (`d.b.b.a.a_2`). Both make the code hard to read and maintain. These call sites should use the standard, readable Retrofit call and logging names, with no change in behaviour.

In FollowingFollowerFriendsActivity's onCreate, the title is chosen from `mode` and the follow list is fetched with `getFollowList(...).U(new FollowListCallback(loader, this))`. Any exception goes to `d.b.b.a.a_2.r(e, a_2.i("onCreate: "), ...)`. The names carry no meaning. The other activities and callbacks are moving to Retrofit's `Call.enqueue` and `Callback` with `onResponse`/`onFailure`, and to `app.util.AppLog` for logging. This activity has to follow, or it will no longer line up with those types.

The fix is only a rename at the call sites: `enqueue` instead of `U`, and `app.util.AppLog.r`/`AppLog.i` with the same arguments and tag. It is not a wider refactor of how errors are handled. The try/catch and the tag string "FollowingFollowerFriend" stay exactly as they are. I still need to check that `FollowListCallback` has been converted to `Callback` like `FollowersCallback`, and that `getApi()` returns Retrofit `Call`s. A build, plus a check that the list still loads for each mode, is the right test.